The label helper in app.util is called TextFormatter2, and the name says nothing about what it does. It also sits awkwardly beside app.text.TextFormatter. We want it renamed to describe plain label formatting, with every caller updated and the labels rendered exactly as before.

TextFormatter2.appendTo appends the value and then the suffix to the given StringBuilder and puts the result in the TextView. One caller is this font dialog, which shows font.path followed by "를 다운로드 합니다." in txtFontName. The "2" in the name hints at a second version of app.text.TextFormatter, which the photo setting activity also imports. That makes it easy to reach for the wrong one. Renaming the class to PlainTextFormatter says what it does: it formats plain labels with no markup. Merging it into TextFormatter would also clear up the confusion, but that changes an unrelated class's API, so a rename is the smaller step.

The method signature and body stay the same, so each call site changes only its import and class name. That covers this dialog, the photo setting, paper select, frame select, GalriLio option and VelroVia size screens. I still need to search for any other references, such as reflection, proguard rules or XML. A test should check that appendTo still writes the builder's existing contents, then the value, then the suffix into the view. The VelroVia case depends on this because it passes a builder that already holds text.